Showing an interstitial or rewarded ad means handing the ad controller to a shared utility as its first argument. Some call sites also pass a trailing 14 and others do not. We want every screen to start the ad from the controller in one consistent, readable way, with ad behavior unchanged.

In this click listener, clickType 0 calls CommonUtils.showInterstitial. It passes the scDrawOption_BACK interstitial from b_2.f, the fragment's activity, a DrawOptionBackCallback, and a literal 14. The same helper is called across the app in mixed ways. ListImage and TotalFragment pass 14. CarFragment, Home and PickImage leave it out. Some use named arguments and some use a trailing lambda. The 14 is probably just the helper's default, but I have to confirm that before dropping it, or the ad behavior here could change quietly.

I'd rather make the show call a receiver-first call on the controller than only strip the 14 from the existing helper. That way every call site reads the same. The rewarded() controller in SetupRecyclerViewListener goes through the same path, so the new form has to accept both controller kinds. Every import and call site needs moving, and whether CommonUtils can lose the old method still needs a look. A test should check that clickType 0 runs DrawOptionBackCallback once the ad step ends, and that any other value still opens the video guideline.